PointerInputUtils relies on project-local stand-ins instead of the real Compose pointer-input API: its empty constant is an EmptyPointerInput, and keyed pointer input is built by hand. Both should go through the real androidx Compose pointer types so the utilities match the actual library.

Right now emptyModifier is an EmptyPointerInput built from EmptyLists.EMPTY and null. pointerInputWithKey appends a hand-built PointerInputKeyed node with the key, a null second key, the handler and the flag 6, and it does so through modifier.then. These are local reimplementations of what Compose already provides. The companion move to the real NavHostController in RecomposeCallback suggests a wider switch to library types. I will make emptyModifier a genuine PointerEvent over CollectionsKt.emptyList() with a null second argument. pointerInputWithKey will call SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler), the library's own keyed pointerInput extension.

The then comment still describes the appended keyed node, and the unkeyed pointerInput helper still returns the local SuspendingPointerInputNode type, so I need to check how those fit. I also need to check that callers of emptyModifier accept a PointerEvent, because its declared type changes. Tests should confirm that emptyModifier has an empty change list and that the keyed modifier's handler still runs.